On the member list screen, switching to a different store keeps the previous store's tag filter. The cached tag list and the selected tag codes stay in place, and the filter icon and label still look active. The member list is then reloaded with tags that may not exist for the new store. Separately, when a pull-to-refresh request fails, the refresh header never closes. Changing stores should start with a clean tag filter and fresh tags for that store, and a failed refresh should end the refresh animation.

The filter tap handler caches `list_tags` and reuses it while it is non-empty, and `tagCodeList` holds the chosen tag codes that probably feed `getListData`. A store can be selected in two places: the branch that splits a string into `warehouseName` and `warehouseSn`, and the picker callback that reads from `storeList`. Neither one touches the tag state. Both only set `warehouseName` and `warehouseSn`, update `tvStore` and call `getListData(false)`. So the old store's tags stay cached and keep filtering the new store's results. The filter UI (`imgvFilter`, `tvFilter`) also keeps its highlighted look, so the user isn't told about it.

At both selection points, before reloading, I'll clear `list_tags` so the next tap fetches the new store's tags, and clear `tagCodeList` so the reload isn't filtered. I'll also reset the filter icon to `icon_filter_black` and the text color to `main_color_262626`, which I take to be the unselected look. I could add a helper to share the four lines, but two call sites is a small enough duplication, so I'll inline them. I'll reword the comment on the filter handler to say the cache lasts per store.

In the `onError` of the list request, only `isMore` is handled. A failed refresh leaves the header spinning, so I'll add an else branch calling `finishRefresh(false)`. A test should check that after a store switch the next filter tap requests tags again and the reload sends no tag codes. It should also check that the filter UI is back to its default state, and that a failed refresh ends the header animation while a failed load-more still marks no more data.